The archive unpacking code in the Zip class is hard to read because its names say nothing about what they hold. The helper that locates the folder an entry belongs in is named like a second copy of something else. The zip stream is capitalised like a type. The split entry path, the located folder, the created file and the archive to delete all carry numbered or generic names. Anyone changing the unpacking logic must trace every variable to learn its role. Names should describe their contents, and nothing about how archives are unpacked should change.

Right now `Zip` opens the picked archive through a `ParcelFileDescriptor`, wraps it in a `ZipInputStream` called `ZipInputZip`, and passes it to `writeFileInFolderZip`. That method splits each entry name on "/" into `newFileItem`, stores the segment count in the `size` field, and calls `getDocumentFile2` to find the folder the entry belongs under, starting from `pickerDirMain`. The result goes into `documentFile2`. For a directory entry the code creates a subfolder named after the last segment. For a file entry it creates `documentFile3`, reads the entry's bytes into a buffer and hands them to `gameFiles.write`. `deleteFileZip` later removes the archive through a local called `file1`.

None of these names explains itself. `getDocumentFile2` suggests a variant of some other getter, but it actually walks the picked tree recursively until it reaches the folder matching the second-to-last path segment, so it returns the parent of the entry. `ZipInputZip` reads like a class name. `newFileItem` is really the array of path segments, and the numbered `documentFile2`/`documentFile3` pair is the parent folder and the new file. I plan to rename them to `findParentFolder`, `zipInputStream`, `pathSegments`, `parentFolder`, `newFile` and `zipFile`. I am choosing renames over restructuring, for example having the helper return something richer or turning `size` into a parameter, because the goal is readability with identical behaviour. Mixing in logic changes would make a review harder to trust.

Because the method is private, the only callers are inside this class: the two call sites in `writeFileInFolderZip` and the recursive call inside the method itself. All three must change together. The class also has a doc comment that refers to the helper by name, the one on the `size` field that says the helper reads it, so that comment needs the new name as well. Otherwise the docs would point at a method that no longer exists. The comments describing the matching rule and the skip-if-not-found behaviour stay accurate and remain as they are.

The same sweep covers a few neighbouring classes with the same problem. In `GameFiles`, the `write` parameter `nameData` is really matched against characters 6 to 8 of candidate names, so `characterId` describes it better. The Javadoc there mentions the parameter and needs the same update. In that class I can also fold the `null` initialisation into the assignment, and drop the `ArrayList` import if nothing still uses it. In `Mod`, `pathSoundUnknown` always points at LobbyBank.bytes, and `folder` is in fact the root BattleBank.bytes file. In `ModHeroSound`, `fileSavedRoot` currently holds the saved mod file and `fileSavedMod` holds the Root file, which is exactly backwards. I will swap those names to match their contents and keep both deletions.

On edge cases, renaming must not touch the order of operations. The stream's `closeEntry` and `close` calls stay in the same sequence. The read loop still stops at the first non-positive return from `read`, and `size` is still assigned before the helper runs. `findParentFolder` keeps the early match against `path[path.length - 2]`, so the behaviour for single-segment entries is unchanged.

A test should pin the observable result. Unpacking a small archive containing a nested directory and a file should produce the same folder structure and the same file bytes before and after the renaming. An entry whose parent folder cannot be found should still be skipped without an error. For `ModHeroSound`, the test should confirm that both saved files are still deleted and that the search still uses the mod bytes.